The transfer task priority counters are unreliable. When several threads request new priorities at once, they can be handed the same value. After init() restores state from an existing task list, the next high or low priority collides with an existing task's order. Every new task should get a distinct priority.

getNewHighPriority and getNewLowPriority both read and post-decrement or post-increment curHighPriority and curLowPriority. When getCurIdList() is empty they also reset both counters to BASE_PRIORITY. None of this is synchronized, while init() is. Two threads can therefore interleave the reset and the ++/-- and receive duplicate priorities. Making both getters synchronized puts them under the same monitor as init(), which is the simplest fix and matches the locking already used in the class. An atomic counter would not cover the compound reset-then-return step.

The second problem is in init(). It sets curHighPriority to the first node's order and curLowPriority to the last node's order. Because the getters return the current value before stepping it, the first new task gets exactly the order of an existing node. Offsetting by one, minus for high and plus for low, fixes that. This probably assumes getCurTaskLst() returns nodes sorted by order with the high end first, which still needs a look. A test should init from a non-empty list and check that the next high priority is strictly below the first order and the next low priority is strictly above the last.